When a data object is saved through the SQLite table mapping, its column values come straight from its fields, so any value a data class fills in or computes in its getter never reaches the stored row. Saving should use the same values callers see through the getters, so that stored rows match what the data classes expose.

Today Column.getValue in TableInfo reads field.get(entity) directly and returns null on IllegalAccessException. Some data classes expect their getter to be called at store time, for example to fill in a default or derived value. Those classes end up persisting the raw, possibly empty field. I want each Column to find its getter once, in the constructor. It looks for a public "get" or "is" method named after the capitalised field name, using getMethod on the declaring class, and accepts it only if its return type equals the field's type exactly. A same-named method that returns something else is skipped, so the plain field read is used instead of a wrong value.

When no getter matches, getValue keeps reading the field, so classes without getters behave as before. Calling invoke can throw InvocationTargetException as well as IllegalAccessException, so I catch ReflectiveOperationException and still return null on failure. A getter that throws will therefore store null silently. Tests should check that a getter which fills a value is honoured, that a boolean field with an "is" getter resolves, that a getter with a mismatched return type falls back to the field, and that a class without getters is unchanged.